Several auth fragments import classes under aliases that name other classes. In GetStartedFragment, SsoUrlBuilder is imported as AuthViewModel, JoinViewModel as WorkspaceViewModel, and AuthSelectListener as AuthCallback. Anyone reading or searching these files is misled about which type is really in use. Imports should refer to every type by its real name, with no change in behaviour.

Today GetStartedFragment gets its listener interface and two of its view-model types through import aliases. The authViewModel property is typed as "AuthViewModel", but that name is an alias for app.auth.login.SsoUrlBuilder. There is also a real app.auth3.AuthViewModel elsewhere in the auth code. A reader, or a text search for that name, will land on the wrong class. The same happens with WorkspaceViewModel, which is really JoinViewModel, and with AuthCallback, which is really AuthSelectListener. I will drop each alias and use the real type in the class header and in the property declarations. I'll keep the property names authViewModel and workspaceViewModel for now. Renaming them would touch every use in the body and grow the change, and leaving them costs nothing because their types will be explicit.

The same kind of aliasing appears in LogInFragment: the AuthSelectListener alias, and LoginToVerifyLeadArgs imported as LogInToVerifyCodeDirections. It also appears in WorkspaceSelectFragment: AuthIntent, AuthStatus and WorkspaceActions imported under other names. Their when branches and constructor calls will need to use the real names too. The openAuthUrl-as-navigateTo alias in this file probably deserves the same treatment, but it still needs a look. Behaviour stays the same. A compile check will show whether anything else used the aliases, and the existing navigation and listener tests should still pass.